The game scripts never find out how SDK calls turn out. When a player logs in, the result is only written to the Android log. The scripts do not get the uid or the game token, so they cannot start a session. The pay page works the same way: whether it was closed, failed or paid in a review build, only a log line records it. Logout is also invisible to the scripts. These outcomes should reach the scripts' window.PlatformManager, so the game can act on login, logout and payment. The tests should check what the scripts receive, not log text.

Right now MainActivity's login callback builds the line "登录结果:" plus the result and uid and hands it to Log.i. The three payment callbacks do the same for close, fail and the review-build success. The logout callback calls loginSdk again and tells the script side nothing. The LayaAir scripts therefore never hear about any of these outcomes. The test helper initAndLogIn in JSBridgeTest waits for that exact log line, so the test depends on a diagnostic message and not on the real contract.

The way back to the scripts is ConchJNI.RunJS, and I plan to call window.PlatformManager.onLogin, onPay and onLogout. For login I'll put all LoginMessageinfo fields into a JSONObject: result, msg, uid, time, gametoken, auth and ext. I pass that object as one JSON string, quoted with JSONObject.quote, so quotes inside the data cannot break the generated script. LoginMessageinfo has setAuth but no getter for auth, so it needs getAuth. JSONObject.put throws a checked JSONException, so a failure there is logged and not thrown. Payment gets a small helper, onPay(state, data), where state is "close", "fail" or "success". The close and success objects go through String.valueOf, so a null object becomes "null" and does not throw. I prefer the two quoted arguments over a JSON blob for pay, because the scripts only need a state and one value. The class comment should also say that results go back through RunJS.

In the tests, the login wait should look in ConchJNI.scripts for an onLogin call. Because the payload is a JSON string quoted with JSONObject.quote, the checks have to look for uid 9001 and result success in their backslash-escaped form. For payment I need the activity lifecycle to run to the end, so that the close callback fires. Robo.follow probably does not give me a controller I can destroy. Instead I'll wait for the next started intent and build FyPayActivity with Robolectric.buildActivity(...).setup(). That also lets me read the url extra from the intent directly.

The test should clear ConchJNI.scripts first, log in, and check that the order request is still correct. Then it pauses, stops and destroys the page, idles briefly, and asserts that the last script is exactly window.PlatformManager.onPay("close", "close"). The second "close" assumes that FyPayActivity reports "close" as its success object. I still need to check that in FyPayActivity. The test name should also change to say that results reach the scripts.